The `readAllBytes()` extension, which reads a stream to the end by growing its buffer as it goes, is declared on a `ReadableStream` type and not on standard Java input streams. Callers with a `java.io.InputStream` cannot use it. Make the helper usable on ordinary `InputStream` values.

Right now `readAllBytes()` is an extension on `ReadableStream`. It is marked `@Throws(IOException::class)`, caps reads at `Int.MAX_VALUE - 8`, and collects chunks in an `ArrayDeque<ByteArray>` while it keeps enlarging the buffer. That all describes reading a plain Java byte stream. `ReadableStream` is an unclear receiver: it is probably a leftover or a wrong name for what callers actually have. The code calling this helper probably holds a `java.io.InputStream`, so I am retargeting the receiver to `InputStream` and adding the `java.io.InputStream` import. I am not writing an adapter from `ReadableStream`, because the body already only needs input-stream reads.

One thing to watch is that on newer JDKs `InputStream` has its own member `readAllBytes()`. Kotlin prefers members over extensions, so callers may end up on the JDK method instead of this one. That is acceptable, but I still need to check the target API level. I also need to check the other call sites and any remaining `ReadableStream` references. A test should confirm that an empty stream gives an empty array, and that a stream larger than the initial buffer comes back in full and in order.